Fans who open the app but never log in get no push notifications. As things stand, push registration only seems to happen somewhere in the login path, so anonymous users never get an endpoint, and we can't reach them with announcements or rewards. Every fan who reaches the main screen should be registered for pushes, logged in or not.

When MainAppActv comes up, it ends by starting the organization reload schedule and the image session schedule. Push registration through GcmCenter probably happens only somewhere tied to login. I still need to confirm where the existing initGCM call is made and whether calling it a second time does any harm. If it is only reached on login, a fan who never signs in never gets an endpoint ARN saved in AppPreferences. The simplest fix is to call GcmCenter.getInstance().initGCM(this) right after the two schedules, in the same place, so registration no longer depends on being logged in. I could move the call into the login handling or listen for LoginStatusChanged instead, but that is exactly the coupling that leaves anonymous users out. So I'll keep any existing login-time call as it is and make sure a repeated registration is tolerated.

The test should prove the whole path, not just that a call happened. In MainScreenTest I'll go through the started services until I find the one whose component is RegistrationIntentService. Other services probably start first, so I can't just take the first one. I'll assert that it was found, run it through Robolectric.buildIntentService and handleIntent, and then assert that AppPreferences has a non-null endpoint ARN. The fixture never logs the user in, so this covers the anonymous case. It likely depends on the fake ApiServer answering the registration call.